QuizSheet no longer compiles against the reworked Course interface. Course now declares enabled, isAvailable, extra and maxScore as properties rather than getter methods, and it has replaced the pass-score accessor with a count accessor. QuizSheet has to conform again so the app builds. Every value must still come from the same stored field, so existing Realm data reads exactly as it did before.

QuizSheet implements Course by overriding getter methods: getEnabled returns flagB, isAvailable returns locked, getExtra returns extraText, getPassScoreValue returns passScore, and getMaxScore returns scoreB. The Course interface has been reshaped. enabled, isAvailable, extra and maxScore are now declared as Kotlin properties, and the pass-score accessor has become getCount. Overriding functions that no longer exist in the interface, or overriding properties as functions, breaks the build. Sibling Realm classes such as Grade and Setting are moving to the same get()-backed override style. I will switch the four accessors to override vals whose getters read the same fields, and rename the pass-score override to getCount, still returning passScore.

I am deliberately not renaming or retyping the stored fields (flagB, locked, extraText, passScore, scoreB). Realm persists them, so changing them would mean a schema migration, and this task only asks for the interface surface to match. The layout KDoc lists which fields feed the layout, so I will add that count now reads passScore. I am leaving the isAvailable/setVisible sharing of locked untouched, since its own doc describes that behaviour. Callers that used getPassScoreValue or called these as methods probably need updating, and I should search for them. A test should set each backing field and check that enabled, isAvailable, extra, maxScore and getCount return it, including the null cases.